Opening a group chat from a group's profile, and moving on to the login screen once boot setup finishes, both fail. The activities were moved to new packages, and these screens still start them by the old class names. Both navigations need to reach the right screens again.

This file starts activities by fully qualified class name through IntentFactory.create. When the group status is 1 and the user is in the group, it builds an intent for "com.soltatra.im.chat.GroupChatActivity" and passes chatId, chatName and chatAvatar as extras. After connecting to the servers with the boot info's TCP address, it starts "com.soltatra.im.login.LoginActivity" and then finishes itself. The chat activities now sit under com.soltatra.im.chat.activity, and the login activity now sits under com.soltatra.login.activity. That move is not just a deeper subpackage but a change of module prefix. Because these strings are resolved at runtime, nothing fails at compile time. The lookup simply misses, and this is probably why nothing opens.

The smallest fix is to update the two strings and leave the extras, the finish() call and the flow unchanged. Replacing the string lookup with typed class references would be a bigger change, and the module split is probably the reason strings are used at all. Other callers need the same update: the contact fragments, search, contact detail, the group settings flows and the MainActivity reference. Any other leftover old names need a search across the project. A test should check that each name used here resolves to an existing activity, including the new login package.